The photo-replace adapter for album pages, and its sibling album adapters, refer to layouts, views and drawables by bare integer literals such as 2131558969 and 2131362554. Nobody can tell which view a call touches without looking the number up. The numbers also break silently whenever the resource table is regenerated, so a resource shift could show the wrong view or crash at runtime with no compile error. The adapters should refer to every resource through the generated R class by name, with the same on-screen behaviour as today: the page label, the five-per-row thumbnails, the placeholder image, and the used/unused indicators.

The replace adapter passes 2131558969 to the BaseQuickAdapter constructor as its item layout. In convert it puts the "第N页" label on view 2131364617 and sizes view 2131362554 to a fifth of the screen width minus 40dp. It loads the thumbnail into that same view with placeholder 2131231216, toggles 2131364612 and 2131362994 according to whether the item's PhotoId matches selectedPhotoId, and attaches the click handler to 2131362554. None of this logic is wrong. The problem is that every resource reference is a raw value that is valid only for one particular build of the resource table.

My plan is to import com.syderio.teacher.R and replace each literal with its symbolic name. That gives R.layout.gv_filter_image_album_photo_replace, R.id.ivImage, R.id.tv_pic_used and R.drawable.default_picture. Some ids have no meaningful name, such as R.id.id_0b09 and R.id.id_04b2. I will use those names as they are rather than invent new ones, because renaming resources would mean editing the XML layouts and every other file that uses them. That larger change can come later. I also considered keeping the literals and adding a comment next to each one, but comments do not stop the values going stale. Only R references are checked by the compiler and survive regeneration.

Several of these numbers are shared across adapters. 2131362554 and 2131364612 also appear in the picture-selector adapter, and 2131231216 appears in the picture-selector, mode-select and class-task adapters, so those files get the same conversion in the same pass. The converted names have to stay consistent across them, for example ivImage, tv_pic_used, default_picture and iv_selected. I still need to check that each symbolic name resolves to the same value as the literal it replaces, especially for the opaque id_xxxx names. I also need to confirm that the ids exist in the replace layout, since two adapters inflate different layouts that share id names.

A test should inflate the item layout and bind an item. It should check that the page text reads "第(PageIndex+1)页" and that the thumbnail height equals (screenWidth − dp2px(40)) / 5. When the item's PhotoId equals selectedPhotoId, tv_pic_used should be visible and id_04b2 gone, and the reverse otherwise, including when selectedPhotoId is null. A tap on ivImage should still reach onPhotoClick.